Null checks on parameters across the codebase go through several different helper classes, all called ComposeUtils but living in unrelated packages (utils, common, core, util, ae). The method names differ too: checkParameterNotNull, checkNotNullParameter, checkParameter. This text-button lambda is one of the places affected. Each check should instead use the Kotlin runtime's standard check, as should the matching equality helper. That gives one consistent convention, removes the dependency on scattered local helpers, and keeps the check's behaviour and its parameter-name messages as they are.

TextButtonLambda switches on kind. Case 0 checks the scope receiver under the name "$this$DownloadInfoItem". Case 1 and the default case check it under "$this$TextButton". After that check, each branch runs its flag handling and calls TextBlock.render. The check goes through utils.ComposeUtils.checkParameterNotNull, and that is the file's only use of ComposeUtils. Some other files call a differently named method on a ComposeUtils from another package, and some also use ComposeUtils.areEqual. The problem is the inconsistency, not any behaviour in this file.

I'm pointing each call at kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Kotlin's own null-parameter check lives there, and Intrinsics.areEqual covers the equality uses. I'm choosing this over settling on one of the ComposeUtils variants because the standard runtime call needs no project helper and reads the same everywhere. The parameter-name strings stay exactly as they are, since they appear in the failure message. The flag logic and the render calls stay as they are. In this file I drop the utils.ComposeUtils import and add the Intrinsics import. I won't delete any ComposeUtils class until I've checked for other callers, because other methods on it may still be in use.

The same swap has to happen in the other files that call these helpers: view-model providers, event constructors, UI state copy, StorageUri equality, and the lambdas. A test should confirm two things. Passing a null scope still throws from every kind, with the matching parameter name. A non-null scope still renders as before.